Segments produced by bufferedSegments() sometimes end up with the wrong citations. A text paragraph or code block that was emitted earlier loses its citations, or shows citations from later chunks, once the buffer moves on. Each emitted Content.TextContent should keep exactly the citations that were collected while its text was buffered, and later buffering should not change it. Consumers such as renderers that hold onto earlier segments need stable, correct citation data.

In bufferedSegments, `citations` is a mutable collection that accumulates across chunks. Every place that emits a Content.TextContent passes that same collection by reference. This covers the paragraphs split out on MARKDOWN_PARAGRAPH_DELIMITER, the flushed code blocks built with ContentUtils.createCodeBlockString, and the text flush when a code block starts. Right after emitting, the code calls `citations.clear()` in several places, or keeps adding to it for the next segment. So any downstream collector that keeps an emitted item sees its citations emptied or changed afterward. The cause is aliasing of mutable state, not wrong accumulation logic.

The smallest fix is to pass `citations.toList()` at each emission site. Each segment then gets its own snapshot at the moment it is created, and the buffer keeps its mutable accumulator. I could instead replace the collection with a fresh one rather than calling clear(). That would fix the clear() sites but still leave aliasing wherever the accumulator keeps growing after an emit without a clear. Snapshotting at every emit covers every path. All four sites need the change, including the mapped paragraph emissions, because several paragraphs from one chunk share the current citations. They would alias the same object if the collection were passed directly.

A test should collect the flow into a list and check that segments emitted before a clear() still carry their citations. It should also check that later chunks' citations don't appear on earlier segments. Both cases should be covered for text paragraphs and for code blocks flushed by following text.